Pending note-sync records should live in a file named by the plain book id, such as "<bookId>.json" inside the "note_sync" folder. Today the id is URL-encoded first, so for ids with special characters the expected file is not found and pending marks may never sync. Saving should also write the book's file directly, without a temporary file.

Right now bookFile runs the book id through URLEncoder.encode before adding ".json". For plain ids the name does not change. For ids with spaces, slashes or other reserved characters it does. Any records already stored under the raw name, or anything else that probably expects "<bookId>.json", would no longer match, and those pending marks stay unsynced. writeRecords also writes a ".tmp" sibling and renames it, with a delete-and-retry fallback. I am going back to the direct form: bookFile uses "$bookId.json" and writeRecords calls file.writeText, so the URLEncoder import goes away too.

This has tradeoffs. A write that fails partway can now leave a truncated file, so the reader should tolerate bad JSON. An id containing a slash becomes a subfolder; the existing parentFile?.mkdirs() still creates it, but whether the read path handles that needs a look. Tests should check that an id with special characters gives a file named exactly after the raw id, and that records written for an id come back unchanged for the same id.